In the diary detail screen, deleting a diary while viewing the first or last entry (after stepping there with prev/next) can leave the screen showing the wrong diary, possibly the one just deleted, instead of its remaining neighbour. Deleting at either edge should show the correct surviving diary, and deleting the only remaining diary should close the screen.

DiaryDetail keeps prevDiary and nextDiary fields that it refreshes on each move. When the computed prevIndex is below zero or nextIndex is past the end of idList, it only sets the title to diarydetail_txt_null and leaves the field holding whatever it held before. After stepping from the middle onto the last diary, nextDiary probably still points at the diary now on screen. The delete path probably uses a non-null neighbour to decide what to show next, so it picks up that stale object. The fix is to set prevDiary or nextDiary to null in those same branches. That keeps the field in line with the title and the index. I prefer this over adding index checks to the delete path, because every other reader of these fields then gets the correct value as well.

The test opens index 1 and steps next onto the last diary, then deletes it and expects "second". It then steps prev onto the first diary, deletes it and expects "second" again. A final delete removes the only remaining diary, and the test asserts the activity is finishing. That covers both edges plus the empty case.